The connectivity receiver in MainActivity stays registered until the activity is destroyed, so it keeps firing and reloading the web view while the app sits in the background. It should only listen while the activity is visible. Returning to the app must not trigger a pointless page reload unless connectivity actually changed, and the notification permission should never be requested twice.

Right now `receiver` is unregistered only in `onDestroy`, so the `ConnectivityBroadcastReceiver` keeps running after `onPause` and calls `loadPage()` on every broadcast, even when nothing is on screen. I'll unregister in `onPause`, which means registration probably has to move to `onResume` to keep the pair balanced; I still need to check where it is registered today. The catch is that connectivity is a sticky broadcast, so every fresh registration delivers the last value at once, and each resume would reload the page. I could skip sticky deliveries entirely, but then a change that happened while paused would be missed. Instead I'll keep the previous `noConnectivity` value and ignore an `isInitialStickyBroadcast` delivery unless the flag differs from it. Because the receiver is an inner class created once, that state should survive across pause and resume, which is probably true but worth checking.

`initializePermissionList` is probably also being called on a path that can run more than once now. It appends POST_NOTIFICATIONS unconditionally on API 33 and above, so I'll add it only when it is not already in `requestPermissionList`. Tests should pin down three things: no reload on resume when connectivity is unchanged, a reload when it changed while paused, and a single permission entry after repeated calls.